The game rank list casts the rows it gets back from the rank request to Sort, the tag type, even though those rows are games. The list should be typed as Game so its adapter and item bindings work on the real row type.

Today the success callback in GameRankFragment takes the untyped beans from GameImpl.rank. On page 1 it hands them to adapter.setNewInstance after casting to MutableList<Sort>. On later pages it hands them to addData as MutableCollection<Sort>. The rank rows are games, not sort tags, so Sort is the wrong element type. The unchecked cast compiles because of erasure, so nothing breaks until some code reads a row and expects a Sort field. I probably also need to check that the adapter's generic type and its layout binding expect Game, because they have to agree with this cast.

The fix is to cast to Game in both branches and import com.elvonex.core.beans.Game. Sort stays imported because the tag list still uses it. GameRankNewFragment does the same thing with ArrayList<Sort>, so it changes the same way. Other code stays as it is: the mP page logic and the max end handling. A test should pin down two things. Page 1 should replace the rows and later pages should append them. Every row should bind as a Game without a ClassCastException when it is clicked or bound.